When a part is awaiting the bid but its new-part price is unknown, opening "开标" should still list each supplier's quote, such as "杭州示例外修厂甲". Without a regression test this can silently break. Add a test that opens such a bill and checks the quote appears.

The J38 tests in RepairTaskTest already cover several bid scenarios. For example, winBidPriceRetyped covers the win screen, and another test checks partStatus for "7038"/"8038". None of them covers a part whose new-part price is missing. In that case the bid-open screen probably computes or formats something from that price, and it could fail to build the supplier rows. A null or empty price is the likely edge case, so I want the screen pinned down before anyone touches the code around it.

I'll add a test in the existing style. It registers a fresh user via backend.addUser with phone "13800000037" and insurer role "8". It logs in, opens the bill "报案号：RPT20261216000737", and opens the "开标" item through AppDriver. The test asserts the activity is a BidOpenActivity. It then waits up to 10 seconds for "杭州示例外修厂甲" to appear inside R.id.ll_supplier, and on failure reports a dump of the view tree taken before the wait began.

The fixture data for this case number, with no new-part price, probably still needs checking in the fake backend. No other code changes.